Reply threads in the live chat sheet still reach the comments database the old way, while the rest of the app now uses one shared way of getting it. Loading and posting replies should use that shared path too, and keep going to the primary comments database rather than the radio chat one.

The live chat sheet touches `PlayerState.firestore` in two places. The first builds the reply query under `Comment` / the radio id (or "Noice") / `messages`, filtered by `parentId` and bounded by a floor 24 hours behind the device clock. The second adds a new reply to that same collection. `MessageAdapter` is moving to `PlayerState.getFirestore()`, and `DataController.fireStore` delegates to it. This sheet should follow so every comment path gets the database from one place. The property probably stops being the way to get the instance.

I could route through `DataController.fireStore`. Calling `PlayerState.getFirestore()` directly keeps the sheet's dependency the same as the adapter's. `fireStoreChat` and `FirestoreProvider` are the wrong choice: they point to the secondary app used for radio chat, and these replies belong with the comments in the primary database.

The collection names, the "Noice" fallback, the `parentId` filter and the time floor stay exactly as they are. A test should check two things. First, that both the reply query and the add use the same instance `DataController.fireStore` returns. Second, that neither uses the secondary database.